The rock-paper-scissors PK screen has two problems. First, when the PK server cannot be reached as the screen opens, the player is left on a screen that never starts a match and gives no explanation. It should tell the player to check the network ("请检查网络。") and close itself. Second, the start request sent to the backend for a robot game does not always carry the level the player picked. It should send the selected level, for example "2" when level 2 was chosen, so the server records the right game. Both need test coverage.

Right now the PK activity's connection routine calls SocketUtil.init(), takes SocketUtil.getSocket(), and then asks that socket for its output stream. When the server is down, the socket can come back null. The call to getOutputStream would then fail with a null dereference. That is not an IOException, so the existing catch block never runs. Even when an IOException is caught, the catch only prints the stack trace. Either way the player sits on a matching screen with nothing happening.

My fix is to treat a null socket as an IOException, so both failures go down the same path. In that catch I post to the UI thread, show R.string.error_please_check_network through Tip, and finish the activity. I prefer leaving over retrying or showing a dialog: no match can start without the server, and closing matches how other network errors probably behave in the app. The toast and finish have to run on the UI thread because this code runs off it.

Finishing brings in teardown, and closeSocket() assumes SocketUtil has streams. If we never connected, SocketUtil.getInputStream() is probably null, and closing it would crash on destroy. I'll make closeSocket return early when the input stream is null. The output stream probably needs the same care; I should check whether it can be non-null while the input is null.

The level bug is in postStartSocketRPS. It sets the type from mType, but for robot games the level appears to live in mTypeRobot. I'll switch to mTypeRobot. I still need to check that mTypeRobot is filled in from the KEY_LEVEL extra on every path that reaches this request, including "继续游戏". If it isn't, a continued game could send a stale value.

For tests, I'll change the existing "continue after the robot" test to use level "2" instead of "1". A level-1 run probably wouldn't tell the two fields apart. The test will also assert that StartSocketRPS's type param is "2" and that each 10001 match message sent after "继续游戏" carries "2". A new test covers the unreachable server. It clears SocketUtil's static mSocket, mOutput and mInput through reflection so no earlier connection is reused. It then points torbeto.socket.port at a port that was just released. The test waits until the activity is finishing, checks the latest toast reads "请检查网络。", and destroys the controller, which also exercises the closeSocket guard. The finally block must restore the original port property so later tests still reach the fake server.